The DrawerArrowDrawable class is hard to read because its parameters and locals carry generic names such as paramContext, localTypedArray, bool, paramCanvas, localRect, paramBoolean, paramInt and paramColorFilter. Those names say nothing about what the values are, so anyone tracing the theme-attribute loading or the canvas transforms in draw has to work out each variable's role from context. I want the names in this class to describe their contents, consistent with the cleanup going on across the app's other classes. Behavior must stay exactly the same: same attributes read, same drawing, same invalidation.

Right now the constructor takes a paramContext, pulls a TypedArray named localTypedArray from the theme using the DrawerArrowToggle styleable, and reads color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength before it recycles the array. The spinBars value lands in a local called bool. In draw, the canvas is paramCanvas and the bounds rectangle is localRect. setFlipped takes paramBoolean, setAlpha takes paramInt, and setColorFilter takes paramColorFilter. None of this is broken. The trouble is that the names describe only the type or the role in the signature, never the meaning, so every read means mapping them back mentally.

This is purely a readability problem. I want each name to say what the value is: context, typedArray, spinBars (after the attribute it comes from), canvas, bounds, flipped, alpha and colorFilter. The other classes are getting the same treatment, with paramActivity becoming activity and paramBoolean becoming forced in the update checker, and localException becoming e. Keeping the same convention here makes the codebase consistent.

The one spot that needs care is setFlipped. The new parameter name is the same as the field name, so inside the method every bare flipped is the parameter. The existing code already writes this.flipped explicitly for the field in both the comparison and the assignment, so the rename is fine as long as those qualifiers stay. I'll check the remaining uses of this.spin and this.gap the same way. I'll leave the reused float f in the constructor alone. It holds the thickness first and then the rounded gap, and splitting it would be a separate change beyond a plain rename. The local flipToPoint and fields like barOffset and arrowPath already read well.

The method-level renames change only parameter names, which are not part of any Java signature, so overriding draw, setAlpha and setColorFilter is unaffected, and so is every caller of the constructor and setFlipped. The comments need no rewording, because none of them refers to the old variable names. That includes the one warning that no attribute may be read after recycle.

I also need to keep every expression the same apart from the identifier swap. That covers the yOffset arithmetic with its integer cast, division by 4 and doubling, the centerX translation, the rotation sign built from flipToPoint XOR flipped, the 180-degree rotation when spin is off, and the save/restore pair. It's easy to drop a cast or a parenthesis by accident while retyping a long line like yOffset, so I'll compare those carefully.

As for testing, nothing new should be needed beyond compiling and making sure behavior is identical. If there is any rendering check, it should confirm that the drawable built from the theme gets the same paint color, stroke width, spin flag, gap and intrinsic size as before. It should also confirm that setFlipped with the current value doesn't invalidate, while a different value does. That last case is the one a field-shadowing mistake would break.